Spacing values in UI components such as the time picker dialog are read through an opaquely named theme accessor whose fields (a, b, c, d_4, e) say nothing about their meaning. That makes layouts hard to read and to keep consistent. Components should use named spacing tokens, with every size looking the same as it does today.

In the time picker dialog, the hour picker surface is padded by a float taken from `ca.a_2.v(innerComposer).c` and passed to `g_2.f` along with `dialogModifier`. The accessor's name and its single-letter fields don't say which step of the spacing scale this is, and the same pattern appears across search fields, notices, pagers and calendar code. I'm switching to the theme's named dimension tokens, read through `app.theme.DimensionTokens.current(composer)`. The mapping has to be the same everywhere: a becomes extraSmall, b small, c medium, d_4 large, e extraLarge. So here `.c` becomes `.medium`. Shape, modifier chain and surface call stay as they are. I'll do a plain field-for-field swap and not rescale any values, so nothing moves on screen.

Other components need the same swap, and it is probably worth a look for any remaining `ca.a_2.v` reads. A test should confirm that each token returns the same dp value its old field did, and that the hour picker surface padding does not change.